Our image-loading wrapper classes, the request builder subclass among them, extend the image library through short names that are hard to read, such as j, k, n0, b, f0 or i0. Nobody can tell what a chained call like .f(...).O0() does without digging. We want the wrapper to expose the library's normal public names: load, diskCacheStrategy, placeholder, override, transform, listener and so on. Every call must still return our own request type so chains keep their type. This makes screens like the home fragment readable and lets the wrapper build against the library's documented API.

Today ImageRequest extends j<TranscodeType>, and its constructor takes c_2, k, a transcode class and a Context. Each method is a thin override that calls the super method of the same short name and casts the result back to ImageRequest, so fluent chains stay typed. The names say nothing about what they do. There are also two helpers, typedL() and typedW(int), that wrap super.l() and super.W(int) without being marked as overrides. Why those two were given their own names is unclear.

The need is readability and a match with the library's real API. For many wrappers the parameter type already tells me which builder method it is. The one taking a disk-cache strategy is diskCacheStrategy. The one taking a DownsampleStrategy is downsample, the Priority one is priority, the Key one is signature, the Option/value pair is set, and the Transformation<Bitmap> one is transform. The three single-argument loaders taking a Uri, an Object and a String all become load overloads. So the base class becomes RequestBuilder, and the constructor takes Glide and RequestManager. Every override keeps its body shape: call super, cast to ImageRequest.

I could keep the short names and add readable aliases on top. That would double the surface and leave two names for each call, so I rename in place. The two odd helpers become fitCenter() and override(int), named after the base methods they call. Since they now share the base signatures, they override rather than sit beside them. I need to check that those base methods are not final and that the covariant ImageRequest return is accepted. For now I leave them without @Override, the way the helpers were before.

Overloading is the main edge case. Before, the Uri, Object and String loaders had distinct names. Now a call like load(null) becomes ambiguous. A String or Uri argument binds to its exact overload rather than the Object one, which matches the old separate methods. The casts stay unchecked raw casts. They hold only as long as every builder the base creates for us is really an ImageRequest. That depends on ImageRequests.as(Class) constructing ImageRequest, which it does.

The sibling classes have to move in step. ImageOptions extends RequestOptions and renames its overrides the same way. ImageRequests extends RequestManager, overrides as, asBitmap, asDrawable and setRequestOptions, and its loadFromUri/loadFromString become load overloads. setRequestOptions still wraps any non-ImageOptions value through apply. Callers need updating too. HomeFragment switches to clearMemory, diskCacheStrategy and the slider library's readable names. Every other place that chains short names onto an ImageRequest probably needs the same pass, and a full build will find any I miss.

For tests, a compile check does most of the work, but I also want behaviour pinned down. Calling load(String), placeholder(int), override(int, int) and transform on an ImageRequest should each return an ImageRequest, not a bare RequestBuilder. ImageRequests.as should hand back an ImageRequest tied to the same manager. setRequestOptions with a plain RequestOptions should end up storing an ImageOptions carrying the same settings. A call to fitCenter() on an ImageRequest should stay typed, so a later listener(...) in the chain still returns an ImageRequest.